The Carrack tests have no check that the usage reporter keeps back records while uploading info is not allowed. Records should be written only while uploading is permitted. The referrer assertion also sits inside the broad c1 init test, so a referrer failure hides what c1 is really testing. Each behaviour should be pinned by its own focused test.

Right now c1_initRecordsLoadsConfigAndServesEarlierRequestsOnTheNextStart checks several things after start(): the referrer string from Carrack.getReferrer(), the record count, and request loading. If the referrer check fails, everything after it goes unchecked, and the test name says nothing about referrers. I'll move that assertion into its own test, c5_referrerIsTheConfigAnswers. It calls start() and asserts the same "utm_source=standin&utm_medium=config" value. c1 keeps the rest unchanged.

The missing coverage is the gate on writing records. I'll build a UsageReporter on an anonymous BBaseAssist made from CarrackTestSupport.appConfig(), false, 1. It overrides canUploadInfo() to return a flag held in a one-element array, so I can flip it partway through the test. I take the record count first, because start() already writes records. Then I call recordFlag with uploading disallowed and assert the count is unchanged. Next I set the flag true, call it again, and assert the count goes up by exactly one. Checking against the starting count, not an absolute number, keeps the test independent of what init writes. This assumes recordFlag consults canUploadInfo() on every call rather than caching it. If it caches, the test will show it. No production code changes are planned, so that needs a look if the test fails.